The same date-picking test helper (tap a date label, set the DatePickerDialog, confirm, idle the main looper) is copied into ReportsTest, MoneyTest, HomeTabsTest and PartiesTest under different names and signatures. I want one shared helper so the copies cannot drift apart and new tests can reuse it.

Right now ReportsTest and MoneyTest each carry a private static date(View, year, month, day). HomeTabsTest has pickDate(Activity, id, ...), which looks up the view itself, and PartiesTest has pickDate(View, ...), which uses DialogInterface.BUTTON_POSITIVE where the others use Dialog.BUTTON_POSITIVE. All four do the same thing: click the label, take ShadowDialog.getLatestDialog() as a DatePickerDialog, call updateDate, press the positive button, then idle the main looper. Every one of these classes extends AppTestSupport, so that is the natural home for a single protected static date(View, ...). I'll take the View-based form because three of the four callers already pass a view. The Activity/id variant turns into a findViewById at the call site.

After the move, ReportsTest no longer needs the DatePickerDialog, Dialog, Looper and ShadowDialog imports, so they go. In the other files I have to check each import for remaining uses before deleting it. PartiesTest still calls ShadowDialog and DialogInterface in confirm(), so those stay. The calls in HomeTabsTest and PartiesTest get renamed to date. The month stays zero-based, as the doc comment says. No new test is needed; the existing tests should still pass.